In the add-on list, an item whose likes should show sometimes has its likes row missing after scrolling, because a recycled row keeps the hidden state from an earlier item. Thumbnails also need to be sized to their image view, so they crop correctly and do not load at full size.

In AddonsAdapter's bind, the `when` on `item.likesType.ordinal` handles two cases. For 1 it sets `linearLayoutLikes` to GONE. For 0 it only sets the likes text and never makes the row visible again. RecyclerView reuses view holders, so a holder that last showed an ordinal-1 item keeps the row hidden when it is rebound to an ordinal-0 item. I'll make the 0 branch a block that sets the text and also sets the row to VISIBLE. That resets the state in both directions, which is the usual rule for recycled views: every branch sets the visibility it needs. The sibling list adapter gets the same fix.

The thumbnail load calls `.centerCrop()` without a target size. Picasso wants a resize or `fit()` before `centerCrop`, so I'll add `.fit()`, which measures the ImageView. The placeholder branch stays as it is. A test should bind an ordinal-1 item, then rebind the same holder to an ordinal-0 item, and check that the likes row is visible with the formatted count.